When the server returns a garbled, non-JSON reply, such as an HTML page, the column list's banner request, the article's favourite check and the favourites list throw a parse exception instead of handling it. They should treat it like any other failed load and show the usual network-error toast, so the user sees a message rather than a crash.

In ColumnListActivity, the onSuccess handler for the advertising request passes the body straight to gson.fromJson. It already shows the net_error toast when the result is null, which is what an empty body gives. A body like "<html>" is different: Gson throws JsonSyntaxException, and nothing catches it. JumpToWapActivity's favourite check and FavResListActivity's list load have the same gap. The simplest fix is to catch JsonSyntaxException around each fromJson call and set the result to null. Each handler's existing null check then does the rest: the toast, or the onFailure path in FavResListActivity. I don't wrap the whole handler, because that would also hide unrelated bugs.

For tests, in the column test I point a fresh device at column 103, make GetAdvertisingInfo.ashx answer "<html>", and wait for the net_error toast. I put the same check in for FavRes.ashx in the article test and add "<html>" to the failure answers in the favourites-list test. Each test clears its override afterwards.